The response layout is a ConstraintLayout subclass that gives its owner the first look at each touch-down. Today there is no way to collapse the soft keyboard when the user taps somewhere outside the input. The keyboard stays up and covers content. Owners should be able to decide, per touch-down, whether the keyboard hides. The touch must still reach its target normally, so the tap keeps working.

Right now dispatchTouchEvent consults interceptListener. When the listener reports the event as intercepted, the method returns true and children never see it. Otherwise it falls through to super.dispatchTouchEvent. Reusing interceptListener to hide the keyboard would be wrong, because that path swallows the event. A tap on a button or list item outside the EditText should both hide the keyboard and do its normal job. So I want a second, independent TouchInterceptListener field that owners set with setShouldHideKeyboard. I consult it only on ACTION_DOWN, after the intercept check. When it returns true, I ask the InputMethodManager to hide the soft input for this view's window token, then dispatch as usual.

Using the existing interface keeps owners' code uniform: the owner decides, for example by checking whether the touch falls inside the edit box. I guard against a null listener, since owners that never set one must behave exactly as before, and against a null InputMethodManager. Events already swallowed by interceptListener return earlier, so they never reach the keyboard check. A test should show two things. First, a down event where the listener returns true calls hideSoftInputFromWindow and still reaches the child. Second, with the listener returning false or unset, nothing is hidden.